The business-info screen still reaches into old helper packages for logging and for hiding the soft keyboard. It uses `utils.Logger` and `utils.StringUtils.hideSoftKeyboard`. Other screens and the common base activity are moving onto the shared `app.util` helpers for logging, toasts and keyboard handling, and the old packages are being retired. This screen should use the same shared helpers. Otherwise it will stop compiling once the old packages go. Its behaviour must stay as it is: the keyboard is hidden when a dropdown or date picker is opened, and the tap log is still written.

Right now the activity imports `utils.StringUtils` and `utils.Logger`. It hides the keyboard in three places by calling `StringUtils.hideSoftKeyboard` with the `clRoot` ConstraintLayout and the activity. The first is inside the item-click handler, on the branch where focus moves to `rightTv`. The other two are at the start of the dropdown picker and date picker paths. In the click handler it logs "点击" through `Logger.e` under the tag "BusinessInfoActivity". Some other imports in the file already point at `app.util` (for example `ApiUrls`), so these two are left over from the older helper layout.

The face-to-face complete-info activity and the train pic-upload listener now call `app.util.StringUtils.hideKeyboard(view, activity)`, and `CommonBaseActivity` uses `app.util.LogUtils.e(tag, msg)`. I'll follow the same pattern. I swap the `StringUtils` import to the `app.util` one, rename each `hideSoftKeyboard` call to `hideKeyboard` with the same arguments, and replace `Logger.e` with `LogUtils.e`, adding the `LogUtils` import and dropping `utils.Logger`. Keeping the class name `StringUtils` means the only thing that changes at each call site is the method name, so this stays a small edit. I could write a local keyboard helper in the activity instead, but that would go against the point of sharing one utility.

The order around each call stays the same. `rightTv` is still made focusable and given focus before the keyboard is hidden. In the dropdown path the keyboard is still hidden before the early return when `dictResponses[dictId]` has no cached children, so the keyboard goes away even when no picker opens. The date picker path is untouched apart from the keyboard call. I should check that `app.util.StringUtils.hideKeyboard` takes a View and a Context/Activity in that order and actually hides the IME the way the old method did. The face-project screen calls it with the same shape of arguments, which is reassuring. I still want to look at its body, though.

There is no real unit to test here. A quick manual check should cover it. Focus a text row and then tap a dropdown row: the keyboard should close and the picker should open. Do the same with a date row. Tap a dropdown whose dictionary isn't cached yet: the keyboard should still close and nothing should open. Tapping an item should still write the log entry under the "BusinessInfoActivity" tag. The build should then have no references to `utils.Logger` or `utils.StringUtils` left in this file.